Each upload progress or state update in the upload list refreshes the whole list, which makes rows flicker and wastes work while several uploads run. Only the affected row should change. Cancelled uploads (state 7) should still leave the list and reindex the rest.

Right now `updateState` has two branches. For state 7 it removes the entity from `getData()` and rebuilds `mPositions` from the remaining items. For any other state it looks up the position by `getKey(data)`, returns early if the position is null or at or past `getData().size()`, and otherwise replaces the entry. Both branches then reach `notifyDataSetChanged()`. That means every progress tick rebinds every visible row, even though only one item changed.

I plan to handle the non-cancel case first by handing it to `setProgress(data)` and returning at once, so only the cancel path calls `notifyDataSetChanged()`. I still need to check that `setProgress` does the same position lookup and bounds check, so an unknown or stale key is ignored and nothing is written out of range. The cancel path stays as it is, because removing an item shifts every later position, and a full refresh plus a rebuilt `mPositions` is correct there. Tests should check that a progress update changes only its own row without a full refresh, that an unknown key is ignored, and that cancelling removes the item and reindexes the rest.